The "for_scan" argument key is typed out as a raw string separately in RegisterFaceFragment and RegisterFragment, and the code that launches them has to spell it identically. A typo in any one place silently drops the resume-QR-scan behaviour. All sides should share one agreed key.

Right now RegisterFaceFragment reads `getBoolean("for_scan", false)` in initData, and RegisterFragment reads the same literal from `arguments!!`. Whatever builds those arguments has to use the same spelling. If it doesn't match, `fromQrScan` quietly stays false, and the user lands on home or the launch route instead of resuming the stored QR scan. The field KDoc in each fragment also names the literal.

I'll put the key on LoginActivity as `KEY_FOR_SCAN` and have both fragments read `LoginActivity.KEY_FOR_SCAN`. I'll update the KDoc to refer to the constant. A shared constant means the compiler catches mismatches. I'm putting it on LoginActivity because login seems to own this flow. The constant's value should stay "for_scan", so existing bundles keep working. The default stays false. I still need to find every place that puts "for_scan" into a bundle and switch it to the constant as well. A test should check that an argument set with `KEY_FOR_SCAN` true makes `fromQrScan` true in each fragment, and that it stays false when the argument is absent.